The generated serializers, StorePage among them, assign whatever `beginStructure` returns straight to `CompositeDecoder` and `CompositeEncoder` locals. That no longer fits the composite API the serializer bodies call, such as `A(descriptor)`. Every serializer should again build and round-trip its models unchanged.

Today `deserialize` and `serialize` in StorePage take the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and use it directly as the composite. The rest of each method then calls `decodeElementIndex`, `A(descriptor)` and the element encoders on that local. The direct assignment only works if `beginStructure` hands back those types or subtypes of them. The same pattern appears in StoreSection, StoreItemsPage, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and BusyHour, so it probably no longer holds.

My fix is to construct a `CompositeDecoder` or `CompositeEncoder` around the returned value at each call site. I leave the field loops, default-skipping checks and `endStructure` calls untouched. Changing the declared types instead would ripple through every method body. More files than those listed probably share the pattern and need the same edit. A test should round-trip each model, including a default instance, to pin this down.